The MIDlet class and the game canvas are hard to follow because their names do not match what they hold. The canvas field on the MIDlet and the back-reference on the canvas have vague names. The stored best score is just called "score", and the flag for a new record is called "showWarning". The screen called "level select" actually toggles an option flag. Two locals in the string loader are misnamed: one is a block offset, not a length. Names and comments should say what each thing is, so maintainers stop misreading the code. Game behaviour, saved records and string loading must not change.

Right now `DB` keeps its canvas in `myG`, and `GameCanvas` points back through a field called `database`. Neither name fits. The canvas is the whole game view, and the back-reference is the running MIDlet, which GameCanvas uses to change screens and read `strings`. `score` is compared with `targetScore` at game over and replaced only when beaten, so it really holds the best score. `showWarning` is set when that happens and read by `showScore`, which appends `strings[17]` and then clears the flag. That is a new-record notice, not a warning. I'll rename these to `canvas`, `midlet`, `bestScore` and `newRecord`.

`showLevelSelect` builds a MULTIPLE `List` with one entry, `strings[19]`. On Back, its flags are copied into `GameCanvas.flags`, and `flags[0]` is what `saveOrLoadRecords` writes as the first record byte. Nothing there chooses a level; it is an options toggle. So the method becomes `showOptions`, and the "Select Level" comments in both menu handlers change to "Options". The screen-code doc comment changes to say 3 is options, and the record doc comment calls the first byte the sound flag rather than the first level flag. The byte layout and the signed 16-bit score handling stay exactly as they are.

In `loadStrings`, `bin_len` holds the value read after each locale code, which the code uses as an offset: it skips `bin_len - ctl` to reach the block. It is not a length, so it becomes `blockOffset`. `start` is the highest string index and sizes the `strings` array, so it becomes `highestIndex`. The arithmetic is unchanged.

I considered wrapping these fields in getters and setters, or keeping the old names and only fixing comments. Getters would add code and method calls to a small MIDlet for no gain, since the fields are package-visible and touched directly by GameCanvas and the tests. Fixing only the comments would leave every call site reading `database.score` and `showWarning`, and that is the confusion I want gone. Plain renames keep the behaviour identical and make every use say what it means.

The renames reach beyond this file. GameCanvas declares `database` and uses it for `showMainMenu`, `showGameMenu`, `showScore`, the record fields and the `strings` lookups in paint, so every one of those becomes `midlet`. The tests read `db.score`, `db.showWarning` and `game.database`, so MenusTest, StagesTest, QuitTest and GameOverTest need the new names. I should also search the rest of the project for any remaining `myG`, `database`, `showLevelSelect` or `score` references on DB, because a missed one will not compile. `destroyApp` nulls the renamed field. `GameCanvas.flags` keeps its name, since it is static and shared.

Since this is meant to change no behaviour, the tests should keep their assertions and change only the names they use. The record notice must still appear once after a new record and then be cleared. The record bytes must still read 0, 0xF4, 0x01 for a cleared flag and 500. A restart must load 500 back into `bestScore`. A game that ends without a record must leave the old best, 15 in that test, and go to the main menu. The stage test must still find the "Best result" text with the record line. If all of these pass unchanged apart from field names, the rename is clean.